Several Robolectric activity tests each start the shop server, log in with a hard-coded phone number and stop the server by hand. The live tests also keep their own private polling helper. We want one shared way to start the test server, log in the default user and stop it, so the tests stop repeating this setup.

Today PersonUserSafetyActivityTest calls AccountTesting.start(), then AccountTesting.logIn(server, "13800000000"), and AccountTesting.end(server) in tearDown. The information, feedback, setup, login-manager and live tests do the same, each repeating the phone number literal. LiveTest also defines its own until() that idles the main looper in 50 ms steps with a 20-second timeout, while this class already imports until from TestApp. I want server startup, default login and shutdown in TestApp, next to until, so every test uses one source. Then logIn(server) needs no number, and the default user lives in one place. That beats adding a constant to each test.

In this file I swap the three calls for TestApp.start(), TestApp.logIn(server) and TestApp.stop(server). I drop the AccountTesting class import but keep its static type and tip helpers, only sorting those imports. The existing check still matters: setUp waits until hintText shows "小明". It proves the shared login lands the same user as before. The other test classes need the same swap, and LiveTest should drop its private until in favour of the shared one.